Callers of the page data type still read the player subject through the getter-style call `getPlayerSubject()`. Everyone should now read it as the `playerSubject` property, so the page-play and next-page loading code compiles against the updated model and reads in idiomatic Kotlin.

The page data model probably now exposes the subject as a `playerSubject` property rather than a `getPlayerSubject()` function. That leaves this handler with three call sites that need updating. The first is the album fallback, where an empty `pageData.albumId` falls back to the subject's `belongToAlbum?.albumId`. The second is the unloaded-page branch that decides `shouldLoadSound`. The third is the final `subjectData` lookup that is handed to `playerActions.player`. `NextPageLoader` needs the same update in its operate-album fallback and its unloaded-page check. Other callers probably still use the old call and need a project-wide search.

I am keeping the semantics the same: the value stays nullable and the safe-call chains stay as they are. An empty or absent album id still skips both `onLoadStart` and the load, and a null subject still leads to loading the sound. This is purely a rename of the access path, so the existing tests for album fallback and null-subject loading should pass unchanged.